The map-screen test builds the activity-on-map screen straight from a hand-written intent: an "order" for Anita Stores by Ravi Kumar, with the rep's position set to zero. No user reaches the screen that way. The test can pass while the real route through a customer's timeline is broken, and it checks values the app never produces. It should instead reach the map the way a signed-in rep does: visit a customer, visit out, then tap that visit on the customer's timeline. It should then check the name, user, customer and both positions the app actually hands over.

Right now `MapScreensTest` sets up its own session in `@Before`. It calls `AppState.reset()` and writes `ISLOGIN`, `USER_ID` "3", `COMPANY_ID` "1" and `USER_TYPE_ID` 3 into prefs. The first test then builds an `Intent` for `ActivityOnMapActivity` by hand, with `module_name` "order", a user name, zeroed user coordinates and a customer with a latitude and longitude. It checks that the title reads "Order", the customer name is shown and the address falls back to "Address not available!". Every input there is invented. Nothing shows that a timeline entry ever sends those extras, or in that form. The test only proves that the activity renders whatever it is given.

The need is to make the test follow the path a rep actually takes. The visit tests already have a base, `VisitsTestBase`, which probably supplies a synced home screen, a way to start a visit at a named customer, and helpers to open a customer's timeline and catch the activity started next. Extending it lets me drop the hand-made prefs session. The base presumably does a real login against the test backend, so the user id, company and type come from the server rather than from literals I picked. I'll remove the `@Before` and the unused `Intent`, `RuntimeEnvironment` and `AppState` imports. I'll need `Backend` for waiting and `VisitInMenuActivity` for the visit screen. I still need to confirm that the base's session suits the tracking-settings test, which needs only a logged-in user.

I'll use a visit rather than an order. A visit is the entry I can create end to end with the existing helpers: `visit(home, "Anita Stores")`, then tap `btn_visitout`. Building an order would drag in the whole product flow for no gain. The visit-out is asynchronous, so I'll wait with `Backend.waitFor` until the visit screen has started its next activity. Otherwise the timeline may not hold the entry yet. That wait gets a 10000 ms ceiling so a broken flow fails rather than hangs. After that, the first row of `visitOnTimeline(home, "Anita Stores")` should be the visit. Clicking its `linear_entry` should open `ActivityOnMapActivity`, which `opened(...)` retrieves.

The assertions should pin what the timeline really passes. The title becomes "Visit", the user name "Ravi Kumar" and the customer "Anita Stores". For positions, I'll read the intent extras instead of the address line, because the JVM has no geocoder or Play services. `user_latitude` should be the rep's position at visit-in, 12.9716, and `latitude` the customer's, 12.9756. Both being distinct and non-zero shows the timeline forwards two separate coordinates. It also catches a mix-up between the rep's and the customer's. I'll drop the "Address not available!" check, since it only held for the fabricated input.

One edge case is row order on the timeline. If other seeded activities exist for Anita Stores, row 0 may not be the visit. The base's seed data probably leaves this visit as the newest or only entry, but I should check that. Another is the location fix. The rep's latitude depends on whatever location the base feeds before visit-in, so that value has to match the base's mock.

The tracking-settings test keeps launching `LiveTrackingSettingActivity` directly. I looked for a user path and found none, because no More row is titled "Live Tracking Setting". So I'll leave a short note explaining why that screen is still opened directly. I'll also fix the class comment to say "customer's timeline" instead of "lead's", since that is where the entry now comes from.